WebViewActivity uses bare magic numbers in two places. The request code 1000 decides whether the delete-account flow runs, and a literal 21 gates the API-level checks in shouldOverrideUrlLoading. Readers have to guess what these numbers mean. The 1000 also has to match whatever value the callers send, with nothing tying the two together. I want both checks to read by meaning, with the delete-account code defined in one shared place. Behaviour must not change. The pager scroll-state checks elsewhere are getting the same cleanup.

Right now `isRequestDeleteAccount` is true only when `requestCode`, read from the "requestCode" intent extra and defaulting to -1, equals the literal 1000. The check only works if every launcher passes exactly 1000. Nothing in this file links that number to the callers. If someone picks a different value on one side, the delete-account flow silently stops running. In the same way, `shouldOverrideUrlLoading` compares `Build.VERSION.SDK_INT` to a bare 21 twice: once to decide whether to read `request?.url` and once to guard the debug log.

I'll make the comparison use `REQUEST_CODE_DELETE_ACCOUNT` on `DeleteAccountHelper`, which is imported from the utilities package. A private constant inside the activity would only name the number here. A shared constant can also be used by the code that starts this activity. That code probably still passes 1000 and needs a look so it uses the same constant. The constant must stay 1000, or existing launches break. I'll update the KDoc on `requestCode` to name the constant instead of the number. For the API checks I'll use `Build.VERSION_CODES.LOLLIPOP`, which has the value 21, so below API 21 the URL still stays empty and loading still defers to the parent client. The ViewPager listeners in the other activities get the same treatment, with `_preState == 1` becoming `ViewPager.SCROLL_STATE_DRAGGING`.

Nothing should change at runtime. A test should check three things. An intent with requestCode 1000 still takes the delete-account path. Any other value does not, and neither does a missing extra or a null intent, which give -1. Loading URL overrides still behaves the same on either side of API 21.